The tile composable's fields and constructor use the wrong types. The layout, resource, shape, edge and modifier slots are declared as LayoutState, ResourceSet, CornerShape, EdgeType and ModifierOptions. The values its callers actually pass are card styling, tray scroll state, enter and exit transition specs, and a size transform spec. The declared types should match what is really stored and passed in, so the class type-checks against its call sites and the names stay misleading only in the field names, not in the types.

QssTileComposable currently holds layoutState as a LayoutState and resources as a ResourceSet. It holds startShape and endShape as CornerShape, startEdge and endEdge as EdgeType, and modifier as ModifierOptions. The constructor takes parameters of those same types. Related code is being retyped around it. The notification composables build a SizeTransformSpec for size changes, and they now cast arguments to concrete state types where they passed them uncast before. So the transition-related slots here probably carry enter/exit animation specs and a size transform, not shape or edge descriptors.

I'll change only the declared types: CardStyle for layoutState, TrayScrollState for resources, EnterSpec for both shape slots, ExitSpec for both edge slots, and SizeTransformSpec for modifier. I keep field names and parameter order as they are. Renaming the fields would be clearer, but it touches every reader of them. Keeping the order avoids disturbing whatever constructs this class. The pairing matters: startShape and endShape both become EnterSpec, while startEdge and endEdge both become ExitSpec. The field declarations and constructor parameters have to agree exactly.

Every call site that constructs QssTileComposable still needs a look to confirm it passes these types and not the old ones. So does any code that reads these fields and hands them onward. A compile check across the module is the main test. Beyond that, a render of a tile should confirm its enter and exit transitions and size animation behave as before.